Several list adapters, including the property complaint list, the claimable coupon list, the complaint notices and the chat screen, toggle row views through a second helper, ViewUtils2. They already import ViewUtils alongside it. Two helpers for the same show/hide job make the code harder to follow and keep duplicate utility code alive. Every adapter should use the single ViewUtils helper, and nothing should depend on ViewUtils2 any longer.

In the property complaint adapter, bind checks `bean.type == 1`. It then calls ViewUtils2.show on the tv_to_phone TextView and gives it a solid orange rounded background. Every other type calls ViewUtils2.hide. The file already imports ViewUtils, so the fix is to point those two calls at ViewUtils.show and ViewUtils.hide and drop the ViewUtils2 import. The coupon, complaint notice and chat adapters follow the same pattern and need the same treatment. I'd rather consolidate on ViewUtils than inline `visibility = View.VISIBLE/GONE` at every call site. Keeping the helper call preserves each adapter's structure and keeps the change small.

Before swapping, I need to confirm that ViewUtils.show and hide exist, take a View, and give the same visibility values ViewUtils2 did. That matters most for hide: GONE versus INVISIBLE changes row layout. Whether ViewUtils2 itself can be deleted depends on a project-wide search for remaining references; the other changed files probably cover the rest, but that still needs a look. The branching logic itself stays as it is. A test should bind a type-1 bean and a non-type-1 bean and check tv_to_phone's visibility in each case. It should also rebind a recycled holder from type 1 to another type and confirm the button hides again.